The realtime chart builder has two faults. It can crash with a null reference when building HK market data if no stock object is set. It also decides whether assist-day data falls within a day of the main day using a one-day window that is far too small. Realtime HK charts should build without crashing, and assist data within one day should be picked up correctly.

When parsing items, the builder calls stockObject.isHKPreIPO() whenever marketType is hk. If stockObject is null there, that throws, so HK charts built without a stock object fail. The pre-IPO time trimming only matters when we actually know the stock is pre-IPO. I add a null check before the call, so a missing stock object is treated as not pre-IPO and the full time string is kept as the key.

The second issue is a unit mismatch. getTimeInMillis() returns milliseconds, but the comparison adds 86400L, which is one day in seconds. In practice the window is about 86 seconds, so assist data from the next day almost never takes the timeCalendar branch. Changing the constant to 86400000L makes it one day in milliseconds. The <= bound stays inclusive. A test should cover an HK item with a null stockObject, and an assist calendar exactly one day after the main one, which should now take the assist branch.